On the teaching video screen, the list of papers loads more pages as the user scrolls. When loading the next page fails, the app shows "数据加载失败", but the next attempt seems to ask the backend for the page after the one that failed. The failed page is then never shown. What I want: after a failed load, the next attempt asks for the same page again, and when it succeeds its papers are added to the list. Users on a poor connection should not silently lose part of the paper list.

The teaching video screen keeps a page counter and sends it as `currPage` on each request for papers. The first page comes back with two papers. My guess is that the counter moves forward when a load starts, or when any answer arrives, and is not put back when the backend fails. A failed page 2 would then be followed by a request for page 3. I still need to confirm where the activity changes the counter. The fix belongs there: move to the next page only after a page has loaded, or undo the step in the failure path. The failure toast should stay as it is.

To pin this down in `TeachingVideoActivityTest`, I drive the load-more callback directly. Faking a scroll to the list's end in Robolectric is fragile. The `RefreshListViewL` with id `listView` exposes its `LoadMoreListView` through `getLoadMoreListView()`. I don't know of a public way to fire its listener, so I read the `loadMoreListener` field with `ReflectionHelpers.getField` and call `onLoadMore()` myself. The test first waits until the wrapped adapter behind the `HeaderViewListAdapter` holds the two first-page papers. Then it has `BackendStandIn` answer PAPERS with `HomeTestSupport.fail("busy")` and triggers a load. It waits for `ShadowToast` to show "数据加载失败" and checks that the last PAPERS request sent `currPage` "2".

The second half is the actual regression check. The backend answers with one paper, P3, and the test triggers load-more again. It waits for the adapter count to reach 3 and asserts that `currPage` is still "2". This proves the retry asked for the same page and that the result was appended to the two existing rows, not put in their place. The other failure paths are worth keeping in mind: an empty next page, or a failed first load. The first-page case probably shares the counter logic, so the fix should not make a later refresh start from the wrong page.